The survey test in the customer DAO tests packs three cases into one sequence: no survey rows, one row, and two rows. When it fails, it is hard to tell which case broke, and the empty and one-row cases probably overlap with coverage elsewhere. I want one focused test that pins down the unusual rule: two survey rows for a customer do not count as a done survey.

Today `surveyIsDoneOnlyWithExactlyOneSurveyRow` calls `hasDoneSurvey("97", "C5")` three times. It expects false with no rows. It inserts '797C5' into SURVEY_CUSTOMER and expects true, then inserts a second '797C5' row and expects false again. The steps build on each other, so one failure masks the rest. The part nobody would guess is the duplicate-row result. I'm keeping only that part and naming the test after it. Before I drop the empty and single-row assertions, I need to confirm they are covered elsewhere. If they aren't, they need their own small tests instead of being lost.

I insert both rows with one multi-row INSERT instead of two separate statements. No intermediate assertion is needed, and the setup reads as a single fact. I call `Db.dao(CustomerDao.class)` inline, since only one lookup remains. `assertTrue` is then unused, so its import goes; `assertFalse` stays. The test relies on SURVEY_CUSTOMER starting empty for '797C5', which I expect the per-test database setup to guarantee. It should assert that `internalValue()` is false when exactly two matching rows exist.